Several UI tests start a new season with the same hand-written sequence of menu presses and screen waits, changing only how many times they press DOWN to pick a team. Starting a season should be one shared step, so the tests stay short and agree with each other.

SeasonTest, PlayoffsTest, StatsAndTeamTest and MatchTest each start a season the same way. From the main menu they press DOWN and FIRE, then wait for MenuGame screen 23, the team list. Next they press DOWN some number of times to pick a team and FIRE, wait for screen 63, the season options, press FIRE, and wait for screen 20, the hub. The only difference is the team index: 3 in SeasonTest and MatchTest, 0 in the other two. If the menu flow changes, all four copies have to change together.

I'll add a helper to Phone next to toMainMenu that takes the team index and presses DOWN that many times. A team of 0 then means no DOWN presses, which matches what PlayoffsTest and StatsAndTeamTest do now. The helper keeps every waitFor assertion, so a wrong screen still fails right away. The comments in each test can stay as they are. The tests' later steps start from hub screen 20 as before, so their passing still shows the helper behaves the same.